Visibility calls across the codebase pass raw integers such as 0 and 8 to UIUtils.setViewVisibility. Readers have to decode them, often from comments like "0 is View.VISIBLE". These calls should use the named View visibility constants instead, so the intent is obvious and the explanatory comments can go.

In OfflineFragment2 the save-camera bar is shown with UIUtils.setViewVisibility(saveCameraLayout, 0) when openSaveCameraFeature is enabled, and hidden with 8 otherwise. A comment above explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct. The problem is that the bare numbers hide it, and part of the comment exists only to translate them. I'll pass View.VISIBLE and View.GONE directly, which are the same values, so nothing changes at runtime. I'll trim the comment down to the part that still says something useful: the flag gating and the videoIsSaveCamera mirroring.

The same pattern shows up in many other classes, such as CloseClickListener, SuccessDialog and BaseVideoActivity. I'm converting them together rather than leaving a mix. Files that don't already import android.view.View will need that import. This file probably has it already, since it refers to View elsewhere, but I still need to check. No new test is needed because the values are identical. Existing behaviour checks for the save bar should keep passing.